ServerConfigInterceptor3.getCurrentVersion still refers to AppContainer, getSdk, getConfigStore and GeneralConfigStore. Those names have been renamed across the project, so this file no longer lines up with them. It should read the same version through the renamed holder and locator, and behave exactly as before.

Right now getCurrentVersion calls AppContainer.SdkHolderInstance.getSdk().getConfigStore() and throws the result away. It then builds a GeneralConfigStore instance it never uses. Finally it returns String.valueOf of the static GeneralConfigStore.generalConfig.getVersion(). The container, SDK accessor and config store types have been renamed elsewhere, to ServiceLocator, getStore, getConfigHolder and GeneralConfigHolder. This file has to follow those names or it will not match the rest of the code.

I'm doing a pure rename, not a cleanup. The unused call chain and the throwaway instantiation look pointless, but they may trigger class loading or initialisation that fills the static generalConfig. Dropping them could change behaviour, so I keep both statements with the new names. The doc comment also mentions the old holder name, so I update it too. The String.valueOf rendering stays the same, so a null version still comes out as "null". A test should check that getCurrentVersion returns the string form of GeneralConfigHolder.generalConfig's version. Other callers of the old names probably need the same rename and still need a look.